The binding class for the mall's active-product list item does not follow the naming the other mall item bindings use. Its view fields are called descText, distanceText, priceText, productName and productPic, while sibling item bindings use a Tv or Iv suffix (descTv, priceTv, productNameTv, productPicIv). Its inflate and bind helpers also call the data-binding library through short names whose meaning is unclear. Adapter code therefore has to remember different names per layout, and the class is hard to read. The fields should follow the shared convention, and the helpers should read clearly.

This abstract binding extends ViewDataBinding and holds five final view references: two BabushkaText (descText and priceText), two TextView (distanceText and productName) and one ImageView (productPic). The constructor assigns them straight from its parameters. The static helpers do the inflating and binding. The no-root inflate and the three-argument inflate pass DataBindingUtil.i() as the component. The component-taking inflates call ViewDataBinding.T with R.layout.mall_item_active_product and cast the result. The deprecated bind calls ViewDataBinding.j(component, view, layout).

There are two problems. The field names break from the suffix convention: the newer item bindings in this package, such as the half-product and store-service ones, use descTv, priceTv, productNameTv and productPicIv. The calls i, T and j are also unclear names that say nothing about what they do. The comments repeat DataBindingUtil.i(), so even the documentation is hard to follow.

I will rename the public fields to descTv, distanceTv, priceTv, productNameTv and productPicIv. The class is public, so these names are what adapters will call. I will leave the constructor parameter names (descText, distanceText and the rest) as they are. Only the field assignments change, so the constructor's signature and parameter order stay the same. Whatever Impl class calls this constructor, and passes 0 for _localFieldCount according to the comment, should not need a signature change.

One option is to keep the old field names as extra aliases beside the new ones. I am rejecting that. It would give two public names for the same view in every binding and undo the point of a single convention.

For the helpers, I will route the calls through getDefaultComponent, inflateInternal and bind, which are the names the new half-product and store-service bindings already use. I will update the comments to match. The argument order stays the same. inflateInternal takes inflater, layout, root, attachToRoot and component. bind keeps the component-first order, and the existing comment already notes that this is the reverse of the inflate overloads. The casts to MallItemActiveProductBinding stay, along with the warning that a layout producing another binding type throws ClassCastException.

Other code has to change too. The catory-product binding has the same old field names and the same unclear calls, so it gets the same renames while discountWTv and floatLayout stay untouched. Any adapter or fragment that reads binding.descText, binding.productPic and so on will stop compiling and needs updating. The matching view ids in the layout XML probably need to change as well, so that regenerated bindings agree with these names. I still need to check that.

A test should inflate mall_item_active_product through each overload: inflate(inflater), the three-argument root form with both attachToRoot values, and bind(view). It should check that the returned object is this binding type and that descTv, distanceTv, priceTv, productNameTv and productPicIv are non-null and have the declared view types. It should also check that the root-taking form respects attachToRoot. The catory-product binding needs the same checks.